The date-detail screen's binding class exposes no views and no variables today: its constructor takes only the binding component, root and local field count. Fragment code cannot reach the toolbar, its title and right-hand text, the swipe-to-refresh container, the list, or the empty-state message. It also cannot hand the list adapter to the layout through data binding. The binding should expose these views by their layout ids and accept a DateAdapter as a bindable variable. That way the detail screen can show a refreshable list of dates with a toolbar and an empty-state message.

Right now FragmentDateDetailBinding is an empty shell. Its protected constructor just forwards to ViewDataBinding, and there are no view fields or bindable properties. It matches the old layout, whose implementation maps only one binding and treats the root as a FrameLayout. The detail layout now has a LinearLayout root holding a FrameLayout toolbar, an appcompat Toolbar, a title TextView, a right-hand TextView, a SwipeRefreshLayout with a RecyclerView, and an empty-message TextView. It also declares an adapter variable. The binding class has to describe all of that, or the fragment will still be calling findViewById by hand.

I'm following the same generated pattern the other fragment bindings use, such as FragmentLoverBinding. Each id'd view becomes a public final @NonNull field, named in camelCase from its id, so toolbar_title becomes toolbarTitle and tv_right becomes tvRight. Each view is passed into the constructor after _localFieldCount and assigned there. The adapter gets a @Bindable protected mAdapter of type DateAdapter, a @Nullable getter, and an abstract setAdapter. The concrete setter belongs in FragmentDateDetailBindingImpl. I considered view binding, or keeping lookups in the fragment, but that would break consistency with the rest of the screens, and the adapter variable needs data binding anyway.

The Impl has to change in step with this. Its constructor passes the seven views from the mapped bindings array in the same order as the base constructor's parameters, and it casts the root to LinearLayout. Its setVariable routes the adapter variable id to setAdapter. Any fragment that inflates this binding should probably start calling setAdapter and using the exposed views, and that still needs checking. A test should inflate the layout and assert that every field is non-null and of the declared type. It should also check that setAdapter followed by getAdapter returns the same instance, and that setVariable with the adapter id reports success.